The generated binding classes, starting with PlayerCardBinding4, still call the older visibility and image-loading adapter methods on ViewBindings. Every binding should go through the same adapter entry points, so that visibility and image-with-placeholder behaviour is defined in one place. Bound values must not change.

In PlayerCardBinding4's executeBindings block, I see that when bindDirty is non-zero it calls ViewBindings.setVisibilityAnimated for avatar, icon and subtitle, and ViewBindings.loadImageOrPlaceholder for avatar with player_image and a null placeholder. Many sibling bindings make the same pairs of calls: LineupSavedAdsBinding, RentaNixBinding, the SponsorProgress bindings, TeamCrestBinding, RoleCardBinding and others. So this is a naming change across the whole project. It is not local to one file. I rename each call to bindVisibility and setUserImage. The arguments stay as they are, including the trailing 0/1 flags and the null or drawable placeholders. I considered writing a local helper in each binding, but that would split the behaviour up again.

The new adapter methods probably need to exist on ViewBindings with matching signatures. It still needs checking whether the old names should stay there as deprecated aliases or be deleted once every caller is converted, including files I haven't touched yet. The setTextIfChanged and setBackgroundResource calls stay as they are. A test should check that avatar, icon and subtitle visibility still follow hasSoccerPlayer and isNullOrEmpty with the same flag values, and that a null player_image still gives the default placeholder.